The DI factories in app.di2 refer to library types through short, meaningless identifiers such as T1.h_2, X1.f_2, ke.e_2 and ke.d_2.c. That makes the storage provider hard to read and to check. It should use the real DataStore, Preferences and Dagger types, so the dependency graph is understandable.

Today ContextProviderFactory implements ke.e_2. Its provideStorage(Context) returns h_2<f_2>, which is whatever HandlingFee.INSTANCE.provideStorage(context) gives, passed through ke.d_2.c. The javadoc does not say what these stand for. From how the call is used, ke.d_2.c is probably the null check that Dagger applies to provider results, and h_2<f_2> is probably a preferences DataStore. The same pattern holds across the other modules in app.di2, where bj.b_2.c and cl.a_2 appear in the same roles. So I'm rewriting them together to use DataStore<Preferences>, Preconditions.checkNotNullFromProvides, and Factory or Provider. A file-local alias or comments would leave the unclear names in place. Naming the real types is the better fix.

Behaviour must stay the same: the result still comes from HandlingFee.provideStorage and is still null-checked. The types have to line up with their consumers. UriProviderFactory.provideUri takes the storage as a parameter, so it must now take DataStore<Preferences>, and HandlingFee's declarations probably need the same look. A test should check that provideStorage returns the HandlingFee instance unchanged and throws on null.